In RichTextView, stopping the old text's image animations and starting the new text's ones currently runs on a background pool thread, not in step with setText. The drawables are UI objects, so this should happen on the calling thread during setText, keeping animation state consistent with the displayed text.

Right now setText captures the old text in spans, hands the job of stopping running Animatable drawables in its RichImageSpans to ThreadPool.getInstance().executeShort, and after super.setText hands a second job to the pool to start the non-running ones in the new text (null treated as ""). Those jobs run on arbitrary worker threads. They can race each other, and they can race later setText calls. They also touch drawables that the UI thread animates and draws. A drawable shared by old and new text could end up stopped after it was started, depending on scheduling.

I'll run both blocks synchronously on the calling thread. Using Kotlin's run keeps the block shape and the scoping of the captured spans, so the loops stay the same. The ordering is the point: old animations stop before super.setText and new ones start after it. Setting text on a view is normally done on the main thread, so this should be fine there. The ThreadPool import goes away. A test should check that after setText returns, old span drawables are stopped and new ones are running.